ScreenUtils has several differently named methods (dip2px, dpToPx, scale, scaleSize, scaleToScreen, adjustWidth) that callers use for the same dp↔px conversions. That makes call sites hard to read and easy to get wrong. Image getters and ad sizing should share one consistent, clearly named conversion API.

In this QuestionImageGetter, the drawable's intrinsic width and height are treated as dp and turned into pixels with ScreenUtils.dip2px. The result sets the text-height-based scale factor, which has a floor of 1.3. Sibling image getters do the same thing through dpToPx, scale, scaleSize and scaleToScreen, and the ad code uses adjustWidth for the opposite, px-to-dp, direction. Having all these names for what is meant to be one operation is the problem. I am standardizing on dp2px and px2dp rather than keeping dip2px, since the names pair symmetrically and say plainly which way they convert.

The catch is that the old helpers may not all compute exactly the same thing. Before removing the aliases I need to check that each one matches the new dp2px or px2dp, including rounding, so that image sizes and the ad's expected width stay the same. Every caller across the project has to be moved over. A test should pin the output of dp2px and px2dp at a known density, including rounding, for example 18dp.